Callers of the comment and reply repository functions have to turn their possibly-null ids and text into non-null strings before every call. The functions for sending a comment on a resource, replying to a comment, and replying to a reply should accept nullable values directly, the same way the question collect/uncollect calls are meant to. The LiveData parameter names in the paging fetches should also match the `stateLiveData` name used elsewhere in the file.

Right now `sendSommentResource`, `commentReply` and `commentReplyInteract` in `CommentRepo` declare their ids and content as non-null `String` with `""` defaults. Because of that, any view model or UI code that holds a `String?` (from an intent extra, a bean field, or an input) has to unwrap it with `!!`, `?: ""`, or a null check before calling. I want these parameters to be `String?` while keeping the `""` defaults, so existing callers that pass nothing or pass non-null strings still compile unchanged. The same loosening applies to `questionCollect` and `questionUnCollect` in `HomeRepo`, which wrap the id in `AnswerCareBean`.

The main risk is what happens downstream. The values go into `homeApi` calls inside `executeResp`, so I still need to check that the API methods and any request beans they build accept nullable fields. If they don't, this won't compile, or I'll have to decide where null gets handled. A null body field may also serialize differently from an empty string, so that needs a look. I'm deliberately not adding null-to-empty coercion in the repo, so a null reaches the server as null. A test should confirm that a call with null ids does not crash before `executeResp` and that the result lands in the given `stateLiveData`. Renaming `liveData` to `stateLiveData` in `getComments`/`getReplys` is cosmetic, but callers that use named arguments must be updated.